The service request screen does not hold together. It looks labels up with the stored account number instead of the user's language code, so titles and messages can come out wrong or empty. The saved-request adapter needs to read which mode the screen is in, but the activity keeps that private. It also compares against a mode name the activity does not define. The activity, the new hub fragment and the adapters each import `SavedRequest` from a different package. I want one shared data class, a mode that other classes can read but not change, and correct language lookups.

Today `ServiceRequestActivity` keeps `currentMode` as a private var initialised from `MODE_INITIAL`. It fills it from the intent extra keyed by `EXTRA_CALL_FOR_KEY` and uses it to pick the toolbar title and the custom message: 5 in the initial mode, 6 with the service action menu otherwise. It forwards the mode to the fragment arguments and to `TelvoRoDetailsActivity`. In `initDependencies`-style setup it assigns `language` from `ScmAppSettings.accountNumberKey`, and every `getConfigValue`/label lookup then gets an account number where a language code belongs. The same copy-paste mistake sits in both demand response activities, so I fix it there too, with `languageCodeKey`.

The mode problem comes from `ServiceRequestAdapter2`. Its edit action casts its context to `ServiceRequestActivity` and reads `currentMode` to choose the SERVICE or CONNECT_ME smart form page. That cannot work while the field is private. The constant it compares against, `serviceMode`, does not exist on the companion. I could add a getter method or a separate mode accessor. Exposing the property with `private set` is simpler: other classes can read it, only the activity can write it, and it matches Kotlin property style. The adapter then compares against the initial mode constant, which is what "SERVICE" meant here.

I'm renaming the companion values to `initialModeValue`, `alternateModeValue` and `callForKey`, so that the new `ServiceRequestFragment` and the adapter refer to the same names. The string value of the key stays `"ServiceRequestActivity.CALL_FOR_KEY"`, so intents built elsewhere keep working. Any remaining callers of the old names across the project still need a look, because they will stop compiling. The fragment reads the mode from its arguments under `callForKey` with `initialModeValue` as the default, matching what `buildFragmentArguments` puts there.

`SavedRequest` is imported from `request`, `model` and `telvoro.model` in different files, which means the activity's `openTelvoRoDetails(bundle: SavedRequest)` and the adapters may disagree on the type. I'm pointing all of them at `com.solsavo.scm_mobile.service_tracking.model.data.SavedRequest`. That class has to be the one `TelvoRoDetailsActivity` expects under the `"submitsavedata"` extra, so the reading side still needs checking. The older `ServiceRequestAdapter` now calls `getMessageMap()` on the activity, while this activity holds `messageTexts` privately. I need to confirm that an accessor with that name exists or is provided, or that adapter won't build.

On edge cases, a missing extra still falls back to the initial mode. Any value other than the initial one is treated as alternate, both for the title and for the message choice, and that behaviour stays as it is. The custom message is still shown only when a user id is stored. The `!!` on `storage` is unchanged. If `languageCodeKey` has never been written, lookups get whatever `getValue` returns for a missing key, which probably falls back to default-language labels instead of garbage.

A test should start the activity with and without the mode extra and assert `currentMode`, the toolbar title resource, and the mode put into the fragment arguments and the details intent under `callForKey`. A second check should store distinct values under the language code and account number keys and verify that labels are looked up with the language code. A compile-level check that `ServiceRequestAdapter2` reads `currentMode` but cannot assign it guards the private setter.